The credit-card background task returns the wrong value from its concert-stage branch. When asked for the stage, it emits the stage's date, but callers use that value as the tour/event identifier. The card registration request makes the same mistake when it builds its event id. As a result, card lookups can go out with a date where a tour id belongs. The task should emit the stage's tour id, or an empty string when there is none. Its database calls also read as opaque one-letter methods, and they should use the readable names the rest of the data layer is moving to.

CreditCardTask is a SingleOnSubscribe that switches on a mode. Case 0 emits false when selectFromCreditCard yields no row. Case 1 clears kaiinId, cardNumber, expirationDate and kaiinStatus, then lastUpdateDate, each with its own update object from updateCreditCard. If there is no row, it reports InternalError instead. Case 2 emits the card's name. The default case reads selectFromConcertStage and emits serializedEvent.date, falling back to an empty string. The problem is in that default case. The tour id is what the card service expects, since CardRequest serialises a tour_id field. So reading date hands back the wrong column. The repository's requestCreditCardRegistration has the same flaw when it builds eventId, and I am fixing it alongside this.

The rest of the work is mechanical. The query result accessor k(), the update's f content values and g() execute call are being renamed project-wide to valueOrNull(), values and execute(). In case 1 the local declared as j_2 can simply be typed LastUpdateDateUpdate. That is already the type updateCreditCard returns for the final update, so the import of j_2 goes away. I am keeping the one-statement-per-column structure in case 1 rather than folding the puts into one update. The aim is readability and the tourId fix, not changing how many writes happen or in what order.

Edge cases stay as they are. A missing stage row, or a row whose tourId is null, still emits an empty string. A missing card row still emits false in case 0, InternalError in case 1, and leaves str in case 2. Nothing in the null handling changes. The only behavioural difference is which stage field gets emitted. Beyond this file, the same renames touch CreditCardRepository, the goods repository and CardInfo's annotations. I should probably grep for any remaining callers of the old accessors, and for other reads of the stage's date field that were meant to be the tour id.

Tests should cover several cases. The default branch should emit tourId when the stage row has one. It should emit an empty string when the row is absent and when tourId is null, even if date is populated, so the two fields cannot be confused again. Case 1 should leave all five credit-card columns null after running and report Success, or report InternalError without writes when no row exists. Case 0 should still emit false without a card row. The repository test should confirm the request body carries the tour id as tour_id.